The empty-state content for the my-bets tab, EvtaVioEmptyStateContent, is written against the raw composer. It handles the changed bitmask, skipping, replaceable groups and remembered values by hand. It also calls helpers with unclear names to load the button label and draw the bordered button, passing long positional argument lists with magic default masks. This is hard to read, fragile, and out of step with the sibling content classes being cleaned up. The class should be an ordinary composable content lambda over ColumnScope, with the same output: the same padding, the same test tag "Empty_state_home_button", the same label resource, and a click action that follows the current handlers.

Today EvtaVioEmptyStateContent implements Function3<ColumnScope, Composer, Int, Unit>. It checks (changed and 81) == 16 together with composer.skipping so it can skip. It builds a padded, test-tagged Modifier and loads string 2131952407 through c_2.j0. It then opens a replaceable group, caches an EvtaVioEmptyStateHomeAction in the slot table, and replaces it whenever composer.changed(handlers) reports a new handlers object or the slot holds Composer.Empty. Finally it calls PritebexButtonsKt.PritebexBorderedButton with explicit nulls, false, 0.0F, 0L, the composer, 0 and a 124 default mask.

All of that bookkeeping is exactly what the Compose compiler plugin produces when it sees a composable. I make the class implement @Composable (ColumnScope) -> Unit with a @Composable invoke. The skip check, groups and default masks then come from the compiler, not from hand-kept constants that break quietly if the button's signature changes. I use stringResource for the label. I use remember(handlers) for the click action, which keeps the rule that a new handlers instance rebuilds the action so clicks don't reach stale callbacks. I call PritebexBorderedButton directly, passing only the modifier, the text and onClick by name, so the other parameters take their declared defaults. The logout item content and the no-markets lambda get the same treatment in parallel, so the shape stays the same across siblings.

One thing to check is that the declared defaults of PritebexBorderedButton match the values the old call passed explicitly (null, false, 0.0F, 0L, null). If any default differs, the appearance changes, so I probably need to confirm them. The padding values, the testTag string and the resource id stay exactly as they are. Wherever this class is instantiated and invoked, those call sites must now treat it as a composable lambda, not something called with a composer and a flags argument. They need a look.

A UI test should find the node tagged "Empty_state_home_button" and assert it shows the expected label. It should then click it and verify the handlers' home navigation fires. Ideally it also swaps in a new handlers instance, recomposes, and confirms the click reaches the new one, not the old.